The prompt list code toggles the delete button with raw integers, 0 for visible and 8 for gone. Other screens do the same, sometimes with comments explaining what the numbers mean. Replace these magic numbers with the named Android visibility constants so the intent reads directly and stays correct.

In PromptFragment, two places show or hide the delete button depending on edit mode. One binds a PromptDeleteClickListener and the other a PromptSectionClickListener with action 0. Both call setVisibility(0) when editModel's edit mode equals true and setVisibility(8) otherwise. The numbers match View.VISIBLE and View.GONE, so nothing is broken. A reader just has to know the mapping, and nothing guards against a typo such as 4, which is INVISIBLE and would keep the button's space. I am swapping in View.VISIBLE and View.GONE, which compile to the same values, so behaviour stays the same. The null-counts-as-off check via Intrinsics.areEqual stays as it is.

I am applying the same sweep to GridRevisionsSheet, EntryMoveBaseFragment, SortOptionsAdapter, TemplateSaveOptionClickListener and EntryMoveReal. In those files I am also trimming the parts of comments that only decoded the numbers. In SortOptionsAdapter, 4 must become View.INVISIBLE, not GONE, so the checkmark keeps its alignment space. Existing tests, if there are any, should pass unchanged. The useful thing to pin down is that the delete button is visible in edit mode and gone outside it.